The star-rating method in ScoreCounter is hard to read. Its parameter is named totalNote, and its working values are called a, b, c, Xc and Xb, which tell a reader nothing about what they mean, so the javadoc example has to spell out the formulas. The code should be renamed so that the two thresholds and their parts explain themselves. The computed ratings must stay exactly the same.

Right now getRating turns totalNote into a float. It builds three weighted parts, a, b and c, from it, and sums them times 50 into Xc. It then reuses the same three variables with different weights to get Xb. The score field is then compared against these. Below Xb it rates 1, from Xb up to but not including Xc it rates 2, and Xc or more rates 3. The formulas are fine, but the names hide their meaning. Xc is the three-star threshold and Xb is the two-star one. The a part is weighted by 1.08, c is the plain share, and b is weighted by 0.84. Going by those weights, I read them as the perfect, good and bad contributions. That reading is an inference from the factors, not something stated anywhere.

I'll rename the parameter to noteCount, the parts to perfectPart, goodPart and badPart, and the thresholds to threeStarScore and twoStarScore. I'll update the javadoc wording to use the new names. Every constant, the order of float multiplication, the reuse of the part variables, and the comparison operators stay exactly as they are. Otherwise float rounding near the limits could shift a rating. A rename of the parameter changes no callers.

A test should pin the documented cases. With 100 notes, a score of 5059 rates 1, 5060 and 5279 rate 2, and 5280 rates 3. With 0 notes, the rating is 3.